On the splash screen, the fallback path that retries showing the splash interstitial after a failure picks the wrong show method for the remote `interSplash2floor` setting. With the flag on we get the single-floor retry, and with it off we get the priority-3 retry. Each flag value should get the retry that matches it. Separately, the Remote Config fetch-timeout call needs a `Long` argument.

In the branch that runs when the splash open fallback is not used, `preferenceHelper.interSplash2floor` true currently calls `AperoAd.getInstance().onCheckShowSplashWhenFail`, and false calls `onCheckShowSplashPriority3WhenFail`. That looks inverted. The two-floor config should use the priority-floor retry, and the plain config should use the ordinary `onCheckShowSplashWhenFail`. I am switching the true branch to `onCheckShowSplashPriorityWhenFail` rather than the priority-3 variant. The ad library seems to expose this method for the two-floor case, which I still need to confirm in the library. Both branches keep `elrinoAdCallback` and the same 1000 delay, so the only change is which method runs. I also need to check that whatever loads the splash ads earlier uses the same two-floor setup, or the retry could look for an ad that was never requested.

`setFetchTimeoutInSeconds` takes a long. `FIREBASE_REMOTE_TIMEOUT` is probably declared as an Int, so I convert it with `.toLong()` rather than change the constant's type, which other code may use. A test should check that each flag value calls its intended show method.